The itinerary results screen has no test for the app banner that the ads configuration can supply. When the config payload carries an "appBanner" entry, a banner should appear above the results list. It should show the app name and description on two lines, and tapping it should open the configured link. Without a test, this promotion can break without anyone noticing.

The results activity tests already drive a search through searchFromTheForm and inspect the rows that come back. None of them covers the app banner. I want a test that seeds AdManager's config storage with a payload holding an appBanner entry before the search runs. The entry needs text with appName and appDescription, a link with linkURI and appID, and standard and retina images. After the search I look up the dayview_app_banner view and expect it to be shown, with the text "Hotels\nRooms". Tapping it should start an activity whose data string is the configured URI.

The banner may check whether anything can handle the link before it shows or acts. To keep that from hiding it, I register a ResolveInfo for a VIEW intent on that URI with the shadow package manager. That is probably closer to what a device does than stubbing the banner logic itself. I set the payload directly instead of going through the network, so the test pins down what the screen does with a given config. Fetching that config is a separate concern. The test asserts visibility, exact text and the started intent's data, and nothing about the images.